The callback setters across the category screens and adapters are named with meaningless placeholders such as deneme, denemex and denem. A reader cannot tell from a call site which listener is being wired: the long-click listener, the rewarded-item listener or the update notification. Give them names that say what each one registers or signals, with unchanged behaviour.

In Category_Adapter, deneme stores the ABC_Rc_Long_Listener into the lateinit r and denemex stores the ABC_REVARDED into rx. When a row opens, the adapter calls deneme on the nested adapter with an ABC_REVARDED that forwards to rx. The same two placeholder names are reused in CategoryLessons_Adapter, Category_Lessons, Full_Adapter, CategoryIc_Test and Category_Ic, each meaning different things, and ABC_Update's method is denem. I'm renaming by role. Setters that take ABC_Rc_Long_Listener or ABC_CategoryIc_Listener become setListener, setters that take ABC_REVARDED become setRewardedListener, and denem becomes onUpdate. I keep the existing listener interfaces and don't fold these setters into constructor parameters, because that would change how fragments get built.

Every caller and every override of denem has to move with the rename, including the ones in Dravora and Category_Ic. The comments that describe the lateinit ordering also need the new names. A careless one is the nested call here, which becomes setRewardedListener, so the nested adapter's setter probably needs checking. A compile is the main check. A test should confirm that a long click and a nested click still reach the registered listeners.